Two LogKey instances that differ only in letter case count as equal but can produce different hash codes. That breaks the equals/hashCode contract, so lookups in hash-based maps and sets keyed by LogKey can miss. Equal keys should always hash the same.

Right now hashCode adds primary.hashCode() to secondary.hashCode(), with a null secondary adding zero. Those are the raw, case-sensitive string hashes. The equals method apparently ignores case, probably through StringUtils. So "Foo" and "foo" compare equal but usually land in different buckets, and a HashMap or HashSet keyed on LogKey can fail to find an entry it already holds.

I'll hash the lower-cased form of each part and leave equals as it is, because case-insensitive matching is the intended behaviour. I'll use Locale.ROOT so the result doesn't shift with the default locale, such as the Turkish dotted i. A null secondary still adds zero, so a one-part key still hashes like its primary alone. A null primary still throws, as the comment warns.

It's worth a look whether equalsIgnoreCase and lower-casing agree for unusual Unicode characters. Tests should check that keys differing only in case have equal hash codes and are found in a HashMap, with both one-part and two-part keys.